When the PayPal confirmation server reply lacks an expected field such as "status" or "error_code", the failure is only logged. The dialog closes and the user sees nothing. Malformed replies should be reported to the user as a payment error, so nobody is left unsure whether the payment went through.

In ConfirmPaypalPaymentActivity, the response handler reads "status" with getBoolean and "error_code" with getInt. It treats the reply as success only when status is true and errorCode is 0. When either key is missing, a JSONException is thrown. The catch block only calls printStackTrace, and the existing comment says so: the dialog closes and the user gets no feedback. Other failure paths in the handler probably already tell the user something. This path should do the same.

The smallest fix is to show an error in that catch block with ErrorNotifier.showToastError, passing the activity and the existing string R.string.com_ralbetec_payment_error. That keeps the message consistent with the payment errors the user already sees. I keep the stack trace for debugging and update the comment to match the new behaviour. The same catch also covers parse failures in the nested transaction handling, so those get the toast too, which is what I want. I still need to check whether any other cleanup, such as finishing the activity, should happen on this path. A test should send a reply missing "error_code" and assert that the payment-error toast appears.